Each profile-list fragment builds its list request parameters in a public method named `ddddd`. The name says nothing about what the method does, so the paging and request code is hard to read and search. Give the method a descriptive name in every list fragment.

In this fragment, `ddddd` is called from the `getParams` override of both the first-page request and the load-more request (the one tagged `LOAD_MORE_TAG`). It fills the caller's map and returns it, reading the profile row for the current user and the current offset. The Viewed, Favourites, Blocked, Interest, Viewed-by-me, Filter and Matched fragments each have their own `ddddd` doing the same job. The Matched fragment also refers to it by name in comments. I'll rename it to `fillListParams` everywhere, since that describes what it does: it fills the list-request POST body.

This is a pure rename, so behaviour stays the same. I'm keeping one method per fragment rather than merging them into a shared helper, because their bodies differ: different tables, different fields, and a cursor check in some but not others. Every call site has to change, along with the comments that name it, including the `Mat_Viewed_profile.this.` qualified calls. It is public, so other callers probably need a search. The build compiling is the real check.